Firebase reporting turns a map of event parameters into key/value pairs and then into a Bundle. It uses a local pair class, `ConfirmationMessage`, and other modules each import their own copy of it. The reporter should use the standard Kotlin pair type like the rest of the codebase, so `BundleUtils.bundleOf` gets the pair type it expects.

Right now `FirebaseReporter` loops over the map's entry set and wraps each key and value in a `lang.ConfirmationMessage`. It collects these into an array and hands a copy of that array to `BundleUtils.bundleOf`. The name tells you nothing, since it is just a two-field pair. Other files import the class from different packages (`lang`, `common`, `core`, `app.core`), so the same idea is scattered across duplicates. Switching to `kotlin.Pair` unifies them. It also probably matches what `bundleOf` really takes, the way `BundleKt.bundleOf` does elsewhere. I'll still check its signature in `support.BundleUtils`.

The reporter needs three edits: the import, the element built in the loop, and the array cast with its `toArray` seed. The null check and the `else` branch stay as they are. I have to make the same switch at the other construction sites and at the read sites that use `.first` and `.second`, because `Pair` exposes `getFirst()` and `getSecond()` instead. A test should check that a map becomes a Bundle with every key mapped to its value.